The view binding classes look up child views through a scattered mix of project-local helpers (viewutil.ViewFinder, util.ViewFinder, views.ViewFinder), and some also take view ids from the MSAL library's R class. Each binding should use the standard view binding lookup and the app's own ids, so it stops depending on those helpers and on MSAL resources.

In GroupEvaluationsBinding, bind() finds more_info and title with viewutil.ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id still holds the view it was looking for. The title id is taken from com.microsoft.identity.msal.R, and the comment says the layout therefore has to use MSAL's id. That ties our layout to another library's resource and to a helper that, from what I can tell, differs from binding to binding.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in its place. The missingId flow and the null checks stay as they are. The title id becomes com.ecoveritas.veritaspeople.R.id.title, and I need to check that the layout declares @+id/title under our own package. The comment about MSAL's R class will be wrong after this, so I'll fix or delete it. The other bindings need the same swap. Some of them call find or findView instead of findChildViewById, and those should move to the same call. A test should inflate the layout, check that bind() succeeds, and check that a missing title reports the title id.